The listener checks whether a nearby custom NPC belongs to a given player in four separate places: the follow check, the follower count, the quest-follower check and the "already has a follower" check. Each one repeats the same long owner condition by hand. Any change to what "owned by this player" means has to be copied four times and could drift. I want that rule written in one place and shared by all four checks, with each check behaving exactly as it does today.

Today isFollowing, the follower-counting loop, the quest-title loop and hasAlready all use the same inline test: npc.getOwner() is not null, is an instance of EntityPlayer, and equals player.getMCEntity(). The three loops run over CustomNPCsAPI.getNpcsNear within a radius of 32 of the player, then apply that test. The logic is correct but copied word for word, so the plan is one place for the ownership rule and four callers that use it.

I add a small private method in this class, isOwnedBy(IPlayer, EntityCustomNpc). Nothing outside the class needs it, and no other file has to change. It must keep the exact current meaning: false when there is no owner, false when the owner is not a player entity, true only when the owner equals the player's underlying entity. The null check is technically redundant next to instanceof, but it costs nothing and keeps the meaning easy to see. I thought about pulling more into the helper, such as the RoleFollower cast or the isFollowing call. But the callers do different things once ownership holds. The quest loop also checks that the title starts with "Quest:", and hasAlready returns as soon as it finds a match. So the helper answers only the ownership question, and each caller keeps its own follow-up logic and comments unchanged.

Since this is meant to change no behaviour, a test should fix ownership on each path. Use an NPC with no owner, one owned by a non-player entity, one owned by a different player, and one owned by the player in question. Only the last should count as owned. isFollowing, the count, the quest check and hasAlready should each give the same results as before for those cases.